On the older downloads page, opened for sticker faces, each downloaded pack has a close icon. Tapping it asks for confirmation, and confirming should remove the pack from the local store so it stays gone. This path has no test today; only the skin side of the page, where a tap puts a skin in use, is covered. A regression would leave a "deleted" pack in the store and back in the list. The delete, from the first tap through the confirmation, should be pinned down.

The existing test class covers only the skin mode of MyDownloadActivity: built-in and downloaded skins are listed, and a tap sets the skin id in the preferences and moves the current-skin flag. The same activity, given the extra "type" set to "face", lists downloaded FaceModel entries. Its delete flow, the close icon then a confirm dialog, has no test. Whether the present code actually removes the entry from Realm on confirm still needs a look. If it doesn't, the fix belongs in the activity's delete handling, not here.

I want the test to do what a user does, not call an adapter or a delete method directly. It empties the FaceModel table first so earlier tests can't leak rows in. Then it inserts one picture face with id "5" and title "Cats" and starts the activity in face mode. Under Robolectric the RecyclerView probably has no children until it is measured and laid out, so I give it a fixed 1080 by 1800 size before reaching for the first child's R.id.ivClose. The confirm button, R.id.tv_confirm, is found on ShadowDialog.getLatestDialog(), which assumes the close tap opens exactly one dialog.

The assertion checks the store, not the list: after confirming, findAllinList for FaceModel must be empty. That is the outcome that lasts past the page. A list-only check would pass even if the row came back on the next visit. I'll also widen the class comment so it says a downloaded face can be deleted here.